The refunds-and-returns tests repeat the same steps in several places. Each test that needs a paid order writes out the whole buy_step2 call and then marks the order paid. Cancelling a refund takes tap, confirm, then a poll of the shop's refund list, and that block is copied three times with only the expected count changed. This makes the tests hard to read, and any change to the flow has to be made in several spots. I want these steps written once and shared, with the tests doing exactly what they do today.

Right now the test class has three copies of the cancel-a-refund sequence. Each one taps the first "取消退款" in the laid-out activity, clicks R.id.tv_logout_confirm on the latest ShadowDialog, and then runs waitFor on a lambda. That lambda fetches REFUNDS from the shop and compares the size of "refund_return_list" to a literal. The literal is 0 in refundAPaidOrderThenCancelTheApplication. In the two-refund test it is first 1 and then 0. The lambda also wraps the checked exception from shop in an AssertionError. The buy-then-pay steps are copied too: the first test inlines them, and paidOrderWithRefund repeats them before it posts order_refund.

The one thing that varies between the cancel copies is the expected count left on the server. So I am pulling the sequence into a private static helper, cancelARefundLeaving. It takes the activity and the number of refunds that should remain. It keeps the same try/catch inside the waitFor lambda, so a failure still shows up the way it does now. The buy and pay part becomes paidOrder. It calls buy_step2 with cart 101|1 and alipay, reads order_sn, calls servers.setOrderPaid, and returns the order number.

paidOrderWithRefund currently returns the order number. I should check whether any caller uses it. In the code I'm changing, the two-refund test only calls it for its side effects and never reads the result. Given that, I can make it void and pass paidOrder() straight into the order_refund call, so it carries no local that nobody reads. If some caller does turn out to read the result, it should keep returning the string.

I looked at a few alternatives. One is to make cancelARefundLeaving also wait for the UI row count. But the two tests wait on different things before and after the cancel. The first waits for "取消退款" to appear and checks "¥31.00". The second uses rowsShowing. So the UI waits stay in the tests and the helper covers only tap, confirm and the server check. Another option is a parameterised test, but the two tests walk different paths through the screens, so small helpers fit better. This matches what is happening in the other test classes, where the shared setup is being pulled into private static helpers with one-line doc comments.

There are a few edge cases. The helper always taps the first "取消退款" it finds. In the two-refund case that is fine, because the test waits for the row count to drop to 1 before the second cancel, which gives the list time to redraw. Calling ShadowDialog.getLatestDialog() right after the tap depends on the dialog showing up synchronously, and that is unchanged from today. The lambda captures left, which works because it is an effectively final parameter.

There is no production code to change. The check is that both tests still pass with the same assertions. The first should end with zero refunds on the server. The second should go from two refunds to one to zero, with the on-screen rows following each step. If anything behaves differently, the helpers have changed the behaviour and not only the structure.